Server replies read by the close-app screen garble any non-ASCII text. Accented names and non-Latin titles come back as strings of odd Latin-1 characters, so what users see, and what gets parsed, is wrong. Replies should be read as UTF-8 so the text matches what the server sent.

In AppCloseActivity, two network calls write a request body, close the output stream, then wrap conn.getInputStream() in an InputStreamReader fixed to StandardCharsets.ISO_8859_1. Each byte becomes one char, so a multi-byte UTF-8 sequence turns into several separate Latin-1 characters. The JSON parser accepts them and the mojibake passes straight through to the screen. Plain ASCII replies are unaffected, which probably explains why this has gone unnoticed. The fix is to decode with UTF-8 in both readers. I'm not sniffing the Content-Type charset because every other screen uses the same hard-coded pattern, and the requests are probably already sent as UTF-8.

The same ISO-8859-1 reader appears in MoreActivity, NewInformationActivity, SearchActivity, ShareActivity and WebSeriesActivity, so I'm changing all of them together. In those files I'm also correcting the comments that describe the charset. A test should send a reply containing multi-byte characters, such as accented or CJK text, and check that the parsed string is identical to what was sent. It should also check that ASCII replies still come through unchanged.